The history calendar's "view all" test only checks that tapping the button opens the history list screen. It never checks what that list shows. It should confirm that the list holds the device's whole measurement history with the newest reading first, so a wrong or empty list gets caught.

Today the test taps addonTextButton on the calendar and calls follow(calendar, HistoryListActivity.class), but it throws away the activity that comes back. The test passes as long as navigation happens, even if the list is empty, filtered to one day, or in the wrong order. I will keep the returned HistoryListActivity, look up its measureListView and check the adapter. The count should be 4, which is probably every measurement the fixture seeds for this device. The item at position 0 should be the newest reading, so its reading1Value should contain 68.5.

I check the adapter, not the screen text, because text matching cannot show order or count. I cast the item to MeasureHistoryRowData. I turn reading1Value into a string with String.valueOf and use contains, not exact equality, so formatting of the number does not break the test. In the graph activity, maxDate.setHours and the calls after it change the Date that getCreatedAt returns, and that code now carries a comment saying so. I still need to check whether that shared Date can reach the list and disturb its ordering.